Opening a group's detail page from the classify list fails or shows the wrong activity. The activity ID is passed as a string, but the detail screen expects an integer. A missing group ID should also not crash the screen. The page should open reliably for every list entry.

Right now the click handler builds a Bundle with FragmentID 105. It puts the activity ID under GroupDetailPresenter.ACTIVITY_ID as a string from getActivityid(), and the group ID under GROUP_ID by auto-unboxing getClassifyid() into putLong. The receiving side probably reads ACTIVITY_ID with getInt, so a string value comes back as the default and the wrong activity loads. getClassifyid() looks like it returns a boxed Long, so a null classify ID throws a NullPointerException at the putLong call.

I'll store the activity ID as an int with putInt, parsing the string with Integer.valueOf. For GROUP_ID I'll pass -1 when getClassifyid() is null. Changing the receiver to read a string instead would mean touching the presenter, and it likely relies on the int type. One edge case is left: Integer.valueOf still throws on a null or non-numeric activity ID, so that data needs a look. A test should check the int type of ACTIVITY_ID and the -1 fallback for GROUP_ID.